The editor-action helper for EditText compares IME action ids, key actions and key codes against bare integers (0, 66, 6), and comments are needed to explain what they mean. This is hard to read and easy to get wrong. The checks should express their intent directly with the named Android framework values, behaving exactly as they do today.

The onEditorAction listener returns false for an action id that differs from the expected one, unless handleEnterKey is set and the id is 0. In that case it accepts the event only when the KeyEvent is non-null, its action is 0 and its key code is 66. The onAction$default helper fills in 6 as the default actionId. A comment records that 0 is EditorInfo.IME_NULL, and the Javadoc says 6 is IME_ACTION_DONE. The key-event values, action 0 and code 66, are explained only by the comment that only a pressed Enter key counts. I will use EditorInfo.IME_NULL, KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_ENTER and EditorInfo.IME_ACTION_DONE. These are compile-time constants with the same values, so the bytecode and behaviour should not change. That requires importing android.view.inputmethod.EditorInfo. The comments can then drop the numbers and keep only the reasoning, for example that IME_NULL is the id sent with a hardware key event.

I am not adding local constants or a helper, because the framework already names these values and using those names is the whole point. The same cleanup is happening elsewhere, for the DPAD-up intercept and the Custom Tabs intent flag, so this file follows that pattern. A test should check that the default action id is still IME_ACTION_DONE. It should also check that an Enter ACTION_DOWN with IME_NULL triggers the action only when handleEnterKey is true, and that key-up events and a null KeyEvent are still rejected.